The family member detail pages in app.avatar2, including ChildOtherDetailsView, call helpers and Glide methods under names that no longer match their current APIs. These are FunctionUtils.setTextWeightTypeface and the unclear Glide type com.bumptech.glide.d_2 with its method z. Avatar loading and remark text weight need to work against the real Glide request builder and the current FunctionUtils helper, and the pages must keep compiling.

ChildOtherDetailsView sets the remark text weight to 50 through FunctionUtils.setTextWeightTypeface. When the member's avatar URL is not empty, it casts the result of DeviceCodeLogUtils.buildImageRequest to com.bumptech.glide.d_2 and calls z on the avatar view. That type name and method name are unclear and do not match Glide's public API. The intent is plainly to load the image into the view. The correct form is a cast to Glide's RequestBuilder followed by into(avatarView), so I import com.bumptech.glide.RequestBuilder and use that. I keep the cast rather than changing what buildImageRequest returns, because that would reach into code I haven't checked. The text-weight call moves to FunctionUtils.setTextWeight with the same weight of 50. I should still confirm that helper exists with that signature.

The empty-URL guard stays as it is, so no load starts and the view keeps its current image. The same two renames apply to the sibling pages such as OrganizerFamilyView, SelfDetailsPage and FamilyChildDetailsPage, alongside OrganizerFamilyView's other API rename. The build is the main check. A UI test could confirm that a non-empty URL leads to a load into avatarView and an empty one does not.